The feedback screen's view model no longer fits the shared code it depends on. It reads the NPS probability and the current tax declaration state through names that no longer match the config model and repository. It should use their current forms so the module builds and feedback keeps working.

The feedback logic rolls a random value from 0 to 100. If that value is at or below the common config's NPS phone probability, it posts NPS. Otherwise it posts PLAY_STORE. When the popup is ignored, it clears `isFeedbackShown`, reads the tax year from the tax declaration state and increments the ignored counter for that year. Both reads now use names that the surrounding code is moving away from. Other view models are switching from `getTaxDeclarationState()` and `setTaxDeclarationState(...)` to a plain `taxDeclarationState` property. The config field is probably now exposed as `NPSProbabilityPhone`.

I am only renaming the accessors. The `<=` comparison, the null-safe read of `taxYear` followed by `!!`, and the increment call all keep their current behaviour. I still need to look for other callers of the old accessor names across the project. A test should check that a random value at the probability boundary yields NPS, that a higher value yields PLAY_STORE, and that ignoring the popup increments the counter for the state's tax year.